Templates, meaning widgets built from a sub-view to appear inside another widget such as a toast's content, have no link back to the widget that shows them. Their inner widgets cannot find that host by walking up their parent chain. Widgets that lay themselves out against the top of the screen also have no shared figure for the status bar's height. Templates should reach their host through the parent chain until they are detached, and the status bar height should be available app-wide.

The main activity, KonyMain, holds app-wide static state such as skipDebugDialog, textMarginsEnabled and activityContext, which is set in onCreate. Nothing in it tracks which widget is showing a template, and nothing records the status bar's height. I am adding a small TemplateManager in com.solvavo.api.ui. Its attach call sets the template's parent to the owner. Its detach call clears that parent, but only if it still points at the same owner. That check matters: if a template has since been attached somewhere else, a late detach from the old owner must not break the new link. Both calls ignore a null template. KonyMain keeps one static final instance and exposes it through a static getTemplateManager(), in the same style as getActivityContext(). I am not letting each widget store its own back-reference, because then the parent link would be set and cleared in many scattered places.

For the status bar, onCreate looks up the Android "status_bar_height" dimen. It stores the pixel size if the resource exists and 0 if it does not, so devices without that resource do not crash. It is read once, when the activity is created. The toast code and any other template hosts still need to call attach and detach, and that needs a look. Tests should check that detach by a stale owner leaves the parent alone, that null templates are ignored, and that a template's widgets find their host up the parent chain while attached.